A draw container with a nonzero centre (m_nCenterX/m_nCenterY) reports the wrong refresh area. Draw paints its child shapes at the position minus the centre offset, but the refresh rectangle from getDrawRect leaves that offset out, so drawn pixels can fall outside the area that gets redrawn and leave stale trails. Draw and getDrawRect also walk the child list without the lock that AddObject and RemoveObject take, so adding or removing objects while drawing is unsafe. Both should agree on the area, and both should tolerate concurrent list changes.

Today Draw computes its origin as m_nX - m_nCenterX and m_nY - m_nCenterY, and the existing comment admits that getDrawRect does not subtract the centre offset. getDrawRect builds pR from each child's rectangle, in both the m_pView == null branch and the m_pView branch, and returns it unshifted. The simplest fix that keeps the two in agreement is to shift pR once by -m_nCenterX, -m_nCenterY just before returning. That covers both branches, so I don't have to touch each add2rect call. The Draw comment needs updating so it says getDrawRect now counts the offset. I should check that whatever unions or clips this rectangle expects it in the same coordinates Draw paints in. It probably does, because the offset is applied in Draw the same way.

For the concurrency problem, Draw takes m_szDrawObject.iterator() with no lock, while AddObject and RemoveObject synchronize on the list. getDrawRect indexes the live list by size() and get(i). Holding the lock for the whole draw or rect pass would block add and remove for the full duration, and it calls into child code while holding the lock. So instead I take a snapshot copy into a new ArrayList inside synchronized(m_szDrawObject) and iterate that. m_pDrawIte becomes an iterator over the copy. An object removed mid-frame may still be drawn once, which is acceptable.

isRefresh still runs for every child in the snapshot, so each change is still reported once per call. A test should use a container with a nonzero centre and check that getDrawRect is shifted by exactly that offset compared with a zero centre. It should also add and remove objects from another thread during Draw and getDrawRect, and confirm no ConcurrentModificationException or index error occurs.